Several names in Battle describe the wrong thing. The routine that settles the pots is called distributePower, and beginTurn, loadLevel, startTurn, pendingKey, messageTimer and messageX are similarly misleading. The tests and callers should read with names that say what the code does.

The method RulesTest calls to settle a hand is Battle.distributePower. It pays the main pot to the all-in hand, splits the side pot on a tie, banks the odd point, and pays banker winnings in the mode where two pairs collect three times three betUnit. So it is a pot payout, and "power" says nothing about that. The neighbouring names are off as well. beginTurn starts a betting round, loadLevel starts a hand, and startTurn starts a dice round. pendingKey holds a command, and messageTimer and messageX are really a height and a y offset used in paintBox.

I am renaming them in place and not adding wrappers, so no stale alias is left behind. The three RulesTest call sites switch to payPots and keep their assertions unchanged. A rename changes no behaviour, so those assertions still pin the payout amounts. Other places need updating too: GameScreen's handleCommand and deal, the Table test helper's pendingCommand wait, and the targetSlots Javadoc that names the method.